The touch handling and a few overrides in the single-image editor view are hard to follow. The touch switch tests bare numbers for motion actions instead of the platform's action names. Locals such as f, f2, f5 through f10 and f12, and parameters such as z, obj and f/f2, say nothing about what they hold. That makes the rotation-angle maths, the pinch zoom and the crosshair line drawing hard to review or change safely. Please make this code readable, with meaningful names and named action constants, without changing any behaviour. Sibling editor classes with the same kind of naming should get the same treatment.

Today onTouchEvent masks the action with 255 and switches on the cases 0, 1, 2, 3, 5 and 6. Those are exactly the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Switching to the named constants keeps the compiled behaviour identical and makes each branch self-describing. The existing comments already explain the cases in words, so the numbers add nothing. I keep the explicit getAction() & ACTION_MASK form rather than moving to getActionMasked(). It is equivalent, and staying with the current expression keeps this purely a naming change.

The MOVE branch is the worst part. f and f2 are the finger's offset from the down point, so they become moveX and moveY, and the doc comment that mentions them has to follow. In the rotation block, f5 and f6 are the finger position, and f5 may get pinned to touchX. f7, f8 and f9 are the three sides of the triangle used in the law of cosines. I name them fingerX/fingerY and centreToDown, centreToFinger and downToFinger. I also rewrite the comment so it describes the sides by name instead of by f-number. f10 becomes newAngle. The cosValue formula must keep exactly the same terms and order, just spelled out. The clamp at 1.0 before acos and the two sign flips stay as they are.

The pinch-zoom part reads spacing(motionEvent) into f12, which becomes distance. It is compared against lastDistance and then stored back into it. In onDraw, f1 and f2 are the y values of the centre line at x = 0 and x = len, so startY and endY fit, and the comment about f1 gets updated too. For parameters, onBitmapLoaded's obj becomes result, along with the doc comment that names it. buildFilterItems' z becomes isFinal, because it is assigned straight into editResult.isFinal. commitRect's z becomes commit. The unused onFling and onScroll parameters take the conventional e1, e2, velocityX/velocityY and distanceX/distanceY. Java ties override parameter names to nothing in the interface, so callers are unaffected.

The risk in a rename like this is shadowing or collision. I need to confirm that none of the new local names (moveX, moveY, fingerX, fingerY, distance, newAngle, startY, endY) already exists as a field that the same block reads. If one does, the local would silently hide it. The boolean local move already lives next to moveX and moveY and does not clash with them. I also check that the field angle, startAngle, touchX, touchY, downX and downY keep their current meaning in every spot I touch.

The same pass applies to the sibling editor classes that use this style. In BrushView, z/f2 become hasStamp/lineSize, the wing-point temporaries get descriptive names, and an unused local holding ResourceCompat.LOCK can go. FreeSplicingLayer's onBoundsChanged and buildFilterItems parameters get renamed, and so does its element2 local. EditorTouchListener's numeric cases become named constants. PosterEditorFragment gets its own renames and drops an unused layout lookup. Beyond those, other touch handlers may still switch on raw numbers, and they probably deserve a look as well.

Since nothing should change at runtime, tests should pin behaviour rather than names. A useful one drives a single-finger drag in rotation mode and asserts the resulting angle. It should include a finger that crosses touchX, to exercise the pinning, and a near-straight drag, to exercise the acos clamp. Another drives a two-pointer move in drawing mode and checks that zoomScale stays within 0.5 to 3.0 and that focusRadius equals width × zoomScale / 5. Both should give the same results before and after the rename.